ShareImageActivity passes bare integers to the shared library: 74 as the LibListAdapter holder type and 54 as the HardWare.sendMessage code. The numbers are opaque, and a silent mismatch renders the wrong row or drops a request. The library's named values should be used instead, matching the other screens.

ShareImageActivity builds a new LibListAdapter on every watermark result, passing 74 as the view holder type. Its data request sends message 54 to BaseApplication's handler, with DataType 1313 and the activity's handler as callback. Both numbers only mean something inside the library's dispatch tables. Nothing at this call site says that 74 is the watermark item holder or that 54 is the "require data" message. If the library renumbers either one, this screen breaks without warning. I am replacing them with ViewHolderFactory.HolderType.WaterMarkItem and MessageConstant.RequireData and adding the two imports. That is the same substitution I am making across the other activities and fragments, so every caller stays consistent.

The DataType keys stay as they are. The behaviour must stay identical, so I still need to confirm in the library that WaterMarkItem equals 74 and RequireData equals 54. A quick check should pin this down: the watermark strip still renders its items and the 1313 request still reaches the callback.